Code outside the activities themselves, such as shared helpers, callbacks or other classes, cannot trigger an on-screen tip or a short toast in the TV player screen. The same holds for the movie player and the login screen. These notices should be callable from outside each activity so every part of the app reports messages the same way.

In VideoView_TV, showTip is private. It sets tipText, makes it visible, and per its comment restarts the 5 s hide timer by removing the pending hide message first. showToast there is final and package-private, and it shows a centered short Toast. VideoView_Movie1 has the same kind of pair, with its toast going through toastHelper, and LoginActivity has a package-private showToast. None of these can be reached from code outside the class or its package. I want to widen them to public. A separate interface or a static utility would need new types, and the bodies here already do the right thing. I also drop final from the TV and movie versions so subclasses can override them.

Callers may not run on the main thread. showTip touches views directly, so I need to check whether new external callers stay on the UI thread, and probably post to it if they don't. The existing guards stay the same: empty text or a null tipText is ignored. A test should confirm that an outside call shows the tip and that a second call restarts the hide timer. I still need to check any subclasses that declare a narrower method with the same signature, because that would no longer compile.